The small banner in the interaction ad shows the wrong content: its app icon is loaded from the button text, so no proper icon appears, and the title line may not show the right text. The icon and title should each show the intended ad data.

Right now the banner branch passes data.getButtonText() to ImageLoader as the icon source for iv_app_icon_small and fills title_2 from data.getTitle(). Loading an image from button text cannot produce a real icon. So the fault is in which accessors feed which view. The plan is to feed the image loader from getTitle() and the title_2 text from getImageUrl(), while sub_title_2 keeps getDescription(). That mapping only holds if this data type's accessors return values that don't match their names. I still need to check the data class to confirm what each getter actually returns before I rely on it.

Renaming the accessors would read better. But other ad renderers probably call the same getters, so that touches far more code. Keeping the fix inside this render method is the narrower step. The null check on data stays as it is.

Other loaders are also being changed so that their close handlers fire onAdClosed once instead of twice. That work is separate from this banner mapping.

A test should build data with distinct values in each field. It should then assert that the image loader receives the icon URL, title_2 shows the ad title, and sub_title_2 shows the description.